Layout sizes in GuideView, and in several other views, are written as bare -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written so they read clearly, with no change in how anything lays out.

In GuideView, each fixed guide hole gets a glow ImageView. Its RelativeLayout LayoutParams are built as new LayoutParams(-2, -2), then sized from the drawable's aspect ratio to fit the hole. The -2 is WRAP_CONTENT, but only if you already know that. Other files in this cleanup explain -1 and -2 in comments, which is a sign the literals are hard to read. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Using the framework constant is better than adding a comment or a local constant: it is the name every Android reader knows, and it cannot drift from the real value.

The constant has the same value as the literal, so behaviour stays the same and the glow sizing math is untouched. GuideView needs an import of android.view.ViewGroup. The unqualified LayoutParams still resolves to RelativeLayout's nested class, so naming ViewGroup explicitly avoids any ambiguity. No new test is needed beyond checking that it compiles and the guide glow still renders the same.